The data export service always posts to one fixed production address, so it cannot be pointed at another server, such as a local test backend, the way the rest of the app can. Several of its bookkeeping updates also seem never to take effect. After a successful upload, door-to-door records and uploaded photos should be marked as sent, but the SQL probably names a table and a column that the local database does not have. The door-to-door upload also calls an old service method. Uploads should reach the configured server and leave every local row flagged correctly.

Every upload call in this service builds its HttpTransportSE from the same literal address, with a 120000 ms timeout. That covers PostLoginTables, TabletPostSessionLoginEntry, the school, village, office and DTD activity posts, and the per-photo upload. The download side already uses GlobalString.URL. GlobalString also has an UPLOADURL field, and it can be assigned at run time; the test support class sets it to a 127.0.0.1 address. Because the export service ignores that field, any redirect of the app stops short of uploads. I will switch each of these transports to GlobalString.UPLOADURL and keep the timeouts as they are.

Next are the follow-up updates. Twice the code runs "Update Tbl_DTD set Is_Edited=1 where Is_Edited=0": once after the login-tables post and once after a DTD post returns 1. Elsewhere the app calls this table tblDTD, and the enrolment form keeps its door-to-door child code there. So Tbl_DTD probably does not exist in the local schema. The update then either throws or does nothing, and in both cases the DTD rows are never flagged. I will use tblDTD in both places and fix the comment that names the table. The existing comment notes that this update flags every row still at Is_Edited=0, not just the child just sent. I am leaving that scope alone here, but I am not claiming it is right.

The photo step has the same kind of fault. After a successful upload it sets IsUpload=1 on Tbl_Photo_Tracker, but the column is probably named Is_Upload. Other tables in this file do use IsUpload, so I will check the Tbl_Photo_Tracker definition before making the edit. The file name stays escaped by doubling single quotes, so a name like a'b.jpg still forms one SQL literal. That update runs inside a try with a catch on Exception. A bad column name there could be logged and lost, which may be why the fault went unnoticed.

The DTD post currently calls TabletPostSessionDTD. The office post already uses TabletPostSessionActivityUpdateOfficeNew, and I will move the DTD post to TabletPostSessionDTDNew to match. That is a contract change with the server. The SOAP properties sent for DTD have to match what the new method expects, and I still need to check that against the service definition and the stub's handler. The response handling stays as is: a SoapPrimitive, where a value of 1 counts as success.

One alternative is a separate upload-address setting local to this service. I don't want that. GlobalString already holds URL, UPLOADURL, REPORTURL and PDFURL, and the test support code resets all four together, so reading the shared field keeps one place to redirect the app. For the table name I will only correct the SQL strings. Other code already uses tblDTD, so there is no reason to rename the table.

A test should start the stub backend, which points UPLOADURL at 127.0.0.1, then run the export. It should show that each call reaches the stub and nothing goes to the old fixed host. It should also confirm that the DTD call uses the TabletPostSessionDTDNew action. After a success reply of 1, tblDTD rows that were at Is_Edited=0 should read 1. A photo whose file name contains a single quote should end with Is_Upload=1 on its Tbl_Photo_Tracker row. A failure reply should leave iDataUpload at 0 and the rows unchanged.